The Handler-backed scheduled executor hands back its own scheduled-task type from schedule, scheduleListenableAtFixedRate and scheduleListenableWithFixedDelay. Callers that time work out, such as request timeouts, delayed retries and periodic refreshes, cannot treat the result as Guava's ListenableScheduledFuture or pass the executor to APIs that expect the standard Guava scheduling contract. They need wrappers or casts instead. The executor and the tasks it produces should speak Guava's types, so listeners and timeouts can be chained onto scheduled work with Guava utilities directly.

Today HandlerScheduledExecutor returns ListenableScheduledTask from both schedule overloads, from the two listenable fixed-rate and fixed-delay entry points, and from the shared scheduleInternal helper. The tasks it creates, DelayedCallableTask and PeriodicHandlerTask, implement that same project-local interface on top of BaseFuture. The methods carry @Override, so some supertype already declares them with that local type. Because of this, the scheduling surface is closed off from Guava code that expects ListenableScheduledFuture.

The smallest honest fix is to retype everything onto com.google.common.util.concurrent.ListenableScheduledFuture. I can't just wrap results at the call sites, because the executor itself needs to satisfy the Guava contract. So I'm introducing an Executor2 interface that extends ListeningExecutorService and ScheduledExecutorService and redeclares schedule, scheduleListenableAtFixedRate and scheduleListenableWithFixedDelay with the Guava return type. HandlerScheduledExecutor's overrides then become covariant narrowings of the JDK signatures. Both task classes switch their implemented interface, and their Delayed/getDelay support probably already matches what ListenableScheduledFuture requires, though I want to confirm compareTo and getDelay still compile against the new supertype. In the same sweep, callers like AzrManagerImpl and TimedRequestHandler move from Deferred to Guava's FluentFuture. An InlineExecutor backed by the direct executor covers cheap callbacks.

The scheduling logic stays as it is: startTime is still fixed once in scheduleInternal, and the Runnable overload still wraps through Executors.callable. Whatever declares these overrides today needs checking so it agrees with Executor2, and any remaining uses of ListenableScheduledTask need a look. A test should schedule a callable and a periodic task, add a listener via Futures.addCallback, and check that getDelay counts down from the injected clock. It should also check that Futures.withTimeout accepts this executor and fires on time.